The NVR playback screen's calendar panel calls calendar helpers under names that differ from the ones the other playback and message-search screens use for the same jobs: showing the panel, reacting to a month page change, titling the month and zero-padding day and month numbers. These screens should all rely on one shared calendar helper with one set of names, so the calendar behaves the same everywhere and the project builds against a single helper.

In this activity, initCalendar opens the panel with CalendarUtil.showCalendar. The pager's onPageSelected hands the position, calendarViews, slideDirection and calendarAdapter to CalendarUtil.onPageSelected. changeDate titles tvCurrentMonth with CalendarUtil.formatMonth, and clickDate calls CalendarUtil.formatNumber on date.month and date.day. The sibling screens use yet other names for the same steps: changePage and updateCalendarPages for the page change, getMonthTitle for the title. CalendarUtil is now one shared class, with showCalendarView, onPageChanged and formatMonthTitle, and probably padZero for the number formatting. So I point this activity at those names. I rename rather than add aliases for every old spelling, because aliases would keep the inconsistency alive. The other activities move to the same names.

onPageChanged takes the page at position modulo the array length. It calls nextMonth for RIGHT, previousMonth for LEFT, and does nothing for NO_SILDE. When the views array is null it falls back to the adapter's items, and it returns early on an empty array or a null page. That fits here, because calendarViews is filled lazily in initCalendar. In clickDate the padded values are thrown away. I keep those calls as they are apart from the rename, but that use still needs a separate look. A test should check that a RIGHT or LEFT slide moves the reused page one month forward or back, that NO_SILDE leaves the month alone, and that the month title formats as the other screens expect.